The view binding classes, ItemUserReviewBinding among them, look up child views through R.ViewIds fields such as R.ViewIds.bottomLine and R.ViewIds.tvTime. The project's generated R class probably exposes view ids under the standard R.id nested class, so these references probably fail to resolve and the bindings do not compile. Every binding should resolve its child view ids through the standard R.id fields. The null checks and the missing-view reporting should keep working as they do today.

In ItemUserReviewBinding, bind() walks a labelled missingId block. It assigns each view's id before calling ViewBindings.findChildViewById for bottomLine, ivAvatar, llRatingView, ratingView, tvContent, tvNickname, tvScore and tvTime, and it breaks out on the first null. That way id still names the first missing view in the error. The problem is the source of the ids. Android view ids normally live under R.id, so I expect R.ViewIds not to resolve. I still need to check the generated R class to be sure. The fix I'm choosing is to point every lookup at the matching R.id field, such as R.id.bottomLine and R.id.tvTime. I could add an alias class named ViewIds, but that would hide the mismatch and add a second naming scheme that nothing else uses.

The same pattern appears in many other bindings, including ItemSceneGuideSearchBinding, PopVisitorTipsBinding and DialogOnlineTimeLimitBinding. DialogOnlineTimeLimitBinding's doc comment mentions R.ViewIds too, and that comment should say R.id. Snake_case names like last_dv and dash_view keep their spelling, so only the qualifier changes. Lookup order, the break behaviour and the view types stay exactly as they are. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that view and not a later one.